The guided-program DAO implementation, and several sibling DAOs such as the hero and nudge-entry ones, do not build against the real Room and SQLite support libraries. They import types from a package called `unnamed`, a class `androidx.room.a`, and call helpers with unclear one-letter names. The DAO should use the public Room, SQLite support and Kotlin API types and methods. Inserts, deletes, the slug query and delete-all must keep behaving exactly as they do now. This matters because the database layer cannot compile or be maintained while it points at names nobody can find or read.

Right now `GuidedProgramDao_Impl` leans on a set of types I can't map to any library I know: `BindableStatement`, `DbUtil`, `DeletionAdapter`, `QueryStatement` and `Unit` all come from `unnamed`. The coroutine helpers live on `androidx.room.a` as `a.c` and `a.b`. Column lookups go through `CursorUtil.b`. Where these names came from is unclear, but the roles are plain from how they are used. `bind` fills a prepared statement. The deletion adapter supplies `createQuery` and `bind`. `QueryStatement.Companion.acquire(1, _sql)` builds a query with one placeholder. `a.c` runs a cancellable read and `a.b` runs a write callable. `CursorUtil.b` resolves a column index by name.

Each role has a public counterpart, and that is what I want here. Statements become `SupportSQLiteStatement`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`. The query becomes `RoomSQLiteQuery`. Cursor helpers move to `androidx.room.util.CursorUtil` and `DBUtil`. `Unit` is `kotlin.Unit`, and the coroutine entry points become `CoroutinesRoom.execute`. I could keep local shims named like the current types and have them delegate to Room. That just adds a second layer of unreadable names, though. The sibling DAOs need the same cleanup, so I'll use the library types directly.

A few call shapes differ and need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `(1, _sql)` order flips to `(_sql, 1)`. The count must still match the single `?` in `SELECT * FROM GuidedProgramModule WHERE programSlug=?`. `DBUtil.query` takes a fourth argument for a cancellation signal. I pass `null` there, so at the cursor level the query keeps the no-signal behaviour of the current three-argument call. The `__cancellationSignal` still goes to `CoroutinesRoom.execute` with `false` for the in-transaction flag on this read. The lookup by column name becomes `getColumnIndexOrThrow`, so a missing column fails loudly rather than silently returning a bad index.

For `coInsert`, both the single and list overloads, the current `a.b(__db, callable)` has no transaction flag. Each callable opens its own transaction with `beginTransaction`, and if `insert` throws the success flag is never set. I'll call `CoroutinesRoom.execute(__db, true, callable)` so the write is treated as transactional. The inner begin/end stays as it is, so the rollback-on-exception rule is unchanged. The blocking `deleteAll` stays structured the same way. `assertNotSuspendingTransaction` runs first, the statement is acquired from `__preparedStmtOfDeleteAll` before the transaction, and it is released in the outer finally. Only its declared type changes.

The bind bodies stay the same. A null `programContentId` still goes through `bindNull(1)`. Because `programContentId = ?` never matches NULL, such a row can still only be removed through `deleteAll`. I'm keeping that behaviour and the comments that describe it. Beyond this file, `HeroDao_Impl` and `NudgeEntryDao_Impl` get the same import and type swaps, and hero's `CoroutinesRoom.b` calls become `execute(__db, true, …)` as well. The other DAOs registered by the new database class probably need the same treatment, and I still need to check each one.

A test against an in-memory database should pin down a few things. Inserting a module and querying by its slug returns that row with every column mapped. A query with no match returns an empty list, not null. Deleting by entity removes the row with a matching `programContentId`. A row with a null id survives that delete and is cleared only by `deleteAll`. The suspending inserts should commit on success and leave no row when an insert throws. The query should bind `programSlug`, including a null slug, without an argument-count error.